The shared payment base activities (withdrawal, account setting, recharge, pay-record list) look up their views through the `app.init.IdRes2` holder rather than the app's generated resource class. That indirection hides which resource IDs these screens depend on, and it can drift from the real layout IDs. I want these base screens to reference view IDs directly from the app's own `com.ixlerex.cardriver.R`, so they are tied straight to the layouts they inflate. Behaviour on every screen must stay the same: same views, same listeners, same text and checks.

Today `BaseAccountOutMoneyActivity` imports `app.init.IdRes2` and uses it for every view lookup. That covers the refresh layout `pay_record_smart`, the title bar, `out_type`, `out_edt_money`, `out_money_pwd_edt`, `out_money_tv_all`, the submit button, `account_money_available`, and `out_root` as the popup anchor. It also covers IDs inside inflated views: the hint dialog's `account_hint_*` fields and the popup's `setting_recycle_list` and `setting_title`. Layouts still come from `LayoutRes2` and colours from `ColorRes`. The sibling base activities follow the same pattern, and so does `BasePayActivity`, which goes through `findCachedView`.

What I want is for the ID references to point at the app's generated `R.id` directly. `IdRes2` is an indirection whose field names mirror the resource names. Resolving through it means the compiler never checks these lookups against the actual layouts. It also makes it harder to see which layout owns which ID. Switching to `com.ixlerex.cardriver.R` lets a renamed or deleted ID fail at compile time rather than silently returning null from `findViewById`. That matters because most of these calls use safe-call chains that would just skip the work.

I am keeping the scope narrow: only IDs move. `LayoutRes2.common_layout_dialog` and `LayoutRes2.common_account_money_out` stay as they are, and `ColorRes` stays too. Migrating layouts in the same pass would widen the risk without helping the ID problem. The names stay identical, so each swap is one-for-one. I am not rewriting the repeated `findViewById<TitleBar>(...)` calls into a single cached reference. That would be a nice cleanup, but it mixes a behavioural refactor into a mechanical one.

One thing needs care. These classes live under `com.seldato.commoncores`, but they now import the `R` of the `com.ixlerex.cardriver` package. That only compiles if that `R` is visible from where these classes are built. It probably is, since the sibling classes are being switched the same way. I still need to confirm that every ID used here exists in the layouts merged into that `R`, especially the dialog and popup IDs, which come from `LayoutRes2` layouts. I should also grep for any remaining `IdRes2` users in the other changed files. After that I can decide whether the holder itself can go, or whether other modules still need it.

Behaviour should not change. The placeholder "请选择提现方式" is still set in `initViews` and still used as the fallback when reading `out_type` in the submit handler. The "all" link still copies `money` into `out_edt_money`. `showMoney` still writes `buildBalanceText(money)`. The popup still anchors on `out_root`. Note that `findViewById<EditText>(R.id.out_edt_money).setText(money)` in the "all" listener has no safe call, exactly as before. A missing ID there would still crash, which is a reason to get the mapping right.

For verification, the main guard is that the module compiles. Beyond that, a quick instrumentation or UI check should pin down a few things. Opening the withdrawal screen should show the title and balance. Tapping "all" should fill the amount field. Tapping the type row should open the account popup with "请选择提现账户". The no-account dialog should show its title and content. A similar smoke pass on the account setting, recharge and record list screens would confirm that none of the lookups now resolve to null.